The view binding for the detail screen, and the other binding classes beside it, get their layout and view ids from a separate `AppResources` holder instead of the resource class the build generates for the app package `by.com.bratetra.lifego`. Those constants are not the app's real resource identifiers, so the bindings can inflate the wrong layout or fail to find their views. Every binding should inflate its actual layout and look up its children by the app's real ids, so that screens bind reliably and resources can change without a second list to keep in step.

The detail-screen binding inflates `AppResources.LayoutIds.G2` with the parent and attach set to false, and adds the root to the parent itself when `attachToParent` is true. It then walks a fixed sequence of `ViewBindings.findChildViewById` calls inside the `missingId` block. The ids come from `AppResources.ResourceIds`: T, U, G0, y2, u3, W2, X2, G4, Z4, v6 and F6, then the cast of the root to `CoordinatorLayout`, then B8, x9, Pa, Fg, Ug, bh, jq, Xq and qr. Every id in that walk, and the layout id itself, is read from `AppResources` and not from the app's `R`.

The trouble is that source. The view tree the inflater builds carries the ids aapt assigned, and those live in the generated `by.com.bratetra.lifego.R`. A hand-kept holder can drift from those values or fail to resolve at all, and any mismatch shows up only at runtime, as a wrong layout or a missing view at whichever lookup comes first. It is also probably what builds the missing-view message, which would then name the wrong resource. So the fix is to read every id from the real `R`.

I could keep `AppResources` and have its fields forward to `R`. That still leaves a second list to maintain for every new view, and the other bindings would keep the indirection. Importing `by.com.bratetra.lifego.R` and referring to `R.layout` and `R.id` directly is simpler and is what the other binding classes are moving to: `FrameImageBinding`, `TwoLineBinding`, `RecyclerFrameBinding`, `ImageFrameBinding2`, `ItemBinding` and `FrameItemBinding` all make the same switch. Some of them import the nested `LayoutIds` and `ResourceIds` classes and some use fully qualified names, so each has to be handled according to how it refers to the holder.

One detail needs care. Layout constants follow the layout file names, so `G2` becomes `R.layout.g2`, and elsewhere `frameImage` becomes `frame_image`, `recyclerFrame` becomes `recycler_frame`, and so on. View ids keep their names exactly as written, including the mixed case of T, G0, y2, Pa, Xq and the rest, because `R.id` fields mirror the `android:id` values as written. I still need to confirm that the g2 layout really declares each of those twenty ids with that exact spelling. I also need to check whether `AppResources` is used anywhere else before it can go.

Nothing else in the method should move. The lookup order stays as it is, so a layout missing several ids still reports the earliest one, and the cast to `CoordinatorLayout` still comes after the eleventh lookup, so a root of the wrong type throws `ClassCastException` only after those eleven succeed. The inflate path keeps attach set to false with the manual `addView`, and `parent` must still be non-null whenever `attachToParent` is true.

A test should inflate `DetailScreenBinding5` from the real g2 layout and check that every field is non-null and that each field sits under the id it is meant to. A second case should bind a root missing one of the ids and check that the failure names that resource, which proves the ids resolve against real resource names. The same inflate-and-check test applied to each of the other changed bindings would catch any layout-name mismatch, such as a snake_case file name that does not match the constant it replaces.